On the pass-and-points picker screen, if the user types in the search box before the point list finishes loading, the list that then appears ignores the typed text. Taps can then open the wrong item or crash. When the list arrives it should already be filtered by the current search text, and tapping a row should select that row.

In PassAndPointsActivity the handler that receives the loaded points builds the adapter and sets it on listView, and that is all it does. The search filter runs only from onTextChanged. If the user types before the data arrives, the screen shows the full list while the click handling probably still indexes the filtered collection, so taps point at the wrong entries. Also, monitoringPoints and passPonits start as null, so a keystroke before loading can hit a null list. I'll give both fields empty ArrayLists and, right after setAdapter, call onTextChanged with editText.getText() so the current text is applied once the list exists.

Reusing onTextChanged keeps one filtering path and avoids a second copy of that logic. The same fix applies to MonitoringPointsActivity and PowerAnalysisMonitoringActivity. A test should type text before the load finishes, then check that the visible rows are filtered and that a tap selects the row it lands on. With empty text the full list should show.